NitroxBuddyLog has fallen out of step with the code it depends on, so it no longer matches the current sample and tank APIs. The sample fields for pressure and temperature have new names, and the tank catalogue now uses a different enum and constructor. Separately, a log built from CooTwoLogData never receives the dive's start time, so imported logs have no date. Bring the class up to date and make imported logs carry their date.

The method that builds the summary measurement reads lastSample.airPressure and lastSample.airTemperature. CooTwoLogData's Sample now exposes these as ambientPressure and temperature, and its writer already uses them for "press" and "temp". The profile class is being moved to the same names, so I rename the fields here as well. The values array has to keep its order, because the comment says it must line up index for index with the gases array. Only the names change, not the positions. Tank handling has shifted too. TankType now lives in the simulation tank package with a TankModel enum, a public key field and a static create(TankModel). The old Model, the model field and fromModel are gone. I write "tank_type" from tankType.key.toString(). On read I use TankModel.valueOf and keep the AL80 fallback on IllegalArgumentException. Since the enum constant names are what get stored, previously saved values like AL80 still parse. The one condition is that every old constant name exists in TankModel, and that needs a check. Note that create returns null for an unmatched model, but valueOf never yields one.

The missing date is a plain omission. The factory copies the source type and id from logData but never calls setDate. The header's dateTime is the value CooTwoLogData serializes as startTime, so I set the log's date from logData.getHeader().dateTime. A null header would throw there, so it needs a look whether one can reach this factory. A test should confirm that the date survives the conversion. It should also round-trip tank_type, including an unknown name falling back to AL80.